The Tuya media folder path is written out by hand in every camera, doorbell and device-detail screen, and at least one screen spells it differently. All of these screens should build recording and snapshot folders from one shared definition of the TuyaMedia location. That way they cannot drift apart, and a future rename happens in one place.

In TuyaCameraPanelActivity, both the record handler and the snapshot handler build their target folder by concatenating Utils.getStorageDir(), the literal "/TuyaMedia/", and the lock serial. If the folder is missing they create it with mkdirs. Several other activities repeat the same literal. TuyaCameraT31Activity assembles it from separate "/" and "TuyaMedia" pieces, and the two detail activities rebuild it to migrate media from the Tuya id folder to the colon-free address folder. Because so many copies exist, a typo or a rename in any one of them would quietly split the media across folders.

I am adding one constant, ConstantValue.TUYA_MEDIA_DIR, and using it everywhere in place of the literal. I am not adding a helper method, because callers append different keys (sn, tuyaDeviceId, addr). The constant has to keep the leading and trailing slashes so the paths come out unchanged. Any file that does not yet import ConstantValue needs the import. A test should check that the path built for a given sn is identical to the old path.